The account UI code looks up its string resources through a holder class named StringIds, and we want those references to go through the Strings holder in the same package instead. This file and its sibling callbacks and pages need to switch over so the project keeps compiling and every toast and dialog shows the same text as before.

BindPhoneCallback uses StringIds twice. On a network failure it passes psdk_tips_network_fail_and_try, through page.getString, to showErrorDialog. On success it passes psdk_phone_my_account_bind_success straight to ToastUtils.showToast before exitAfterLogin. The references move to Strings, in the same org.velreren.android.video.ui.account package. I keep every resource name the same, so the only edit is the import and the class prefix on those two lines. This is a straight rename. I am not changing behaviour, and I am not tidying the mixed use of passing an id directly versus calling getString first.

The same switch has to happen everywhere StringIds is imported. That includes ChangePhoneResultCallback, LoginResultCallback, SmsCodeCallback, UnderLoginCallback, CheckBindCallback, EmailVerifyPage and probably more. A single leftover import breaks the build. Afterwards I should search for StringIds and confirm nothing still refers to it. I also need to check that Strings really declares every field these files use, including psdk_phone_my_account_bind_success. No new test is needed beyond a compiling build and checking that the bind-success toast and the network-failure dialog still show the right text.